This class still relies on the JDK-internal hex dump encoder from sun.misc for its debug output. That API is unsupported and is not accessible on newer JDKs, so the class fails to compile there. It should build on current Java and still print the encoded response bytes.

The sample routine in BasicOCSPResponse encodes a response with ASN1Util.encode, prints a "responseData :" label and dumps the bytes with sun.misc.HexDumpEncoder. It then decodes them again through ASN1DecodeUtil. The only reason for the sun.misc import is that one dump call. The same pattern sits in ResponseData, and other classes use sun.misc's BASE64 classes, so this is one piece of a wider move off internal APIs. I could pull a java.util.HexFormat dependency in, but I prefer a Hex.encode helper, printed as a String. It keeps the code small, and I still need to confirm it is imported and resolves in this file.

The output format does change. HexDumpEncoder prints offsets and an ASCII column. Hex.encode gives one continuous hex string on a single line. That is fine for diagnostic output. The round-trip decode that follows is unaffected, since it works from buf1, not from the printed text. A check should confirm the file compiles without sun.misc and that the printed hex matches buf1.